The chat screen tests press the send button by calling performClick on the view directly. That skips the way a real finger reaches the button, so a send button that looks fine in the test could still fail for a user, for example if it is covered, hidden or not accepting touches. The AI chat tests should press send the way a user taps it, as the other chat tests do.

Right now ChatAiActivityTest sends by calling performClick on R.id.iv_send. That runs the click listener whatever the view's layout, visibility or touch handling. So the tests prove the listener works, not that a user can tap the button. The other chat and contact tests are moving to StartEnv.tap for their send, face and header taps. I'll use the same helper here so every chat test presses buttons the same way. Writing a separate touch simulation in this file would be the other choice, but it would drift from the shared helper.

The throttling behaviour still matters. The test relies on the send button taking one tap in 2 s. The first tap with an empty input must send nothing and leave no conversation, then the test sleeps before the real send. The tapped path has to go through that same guard, so I'll keep the sleep and the empty-input checks as they are. StartEnv.tap probably needs to dispatch real touch events and idle the looper. I should check that it works on an ImageView inside this activity's layout. The test should still show that the tap leads to the "Luna heard you say" reply.